The podcast episode screen's code is hard to read. The default tint colour is written as an opaque negative decimal number rather than a recognisable ARGB value. Some names say little about their purpose: the text-colour parameter of the toolbar swatch callback, and the stop intent in the context menu handler. The goal is to make these readable, with no change in behaviour.

In Podcast20906_Episode, tintColor starts as -536870913. That is the signed int form of 0xDFFFFFFF: white with an alpha of 0xDF. Nobody can tell that from the decimal. Writing it as a hex literal gives the same int value in Java, so the initial tint does not change. The related audio activity initialises its primaryColor and secondaryColor with the same decimal value, so I'm converting those to hex in the same pass to keep the two files consistent. onToolbarSwatchReady receives the swatch colour and a text colour, but the second parameter is called tc. It only feeds applyTintColor, so I'm renaming it to textColor. The -1 check on argb and the header background logic stay as they are. In the CONTEXT_MENU_STOP case, intent2 becomes stopIntent. Its action string and AudioService target are untouched.

These are all local renames or literal rewrites, so there are no callers to update. The override signature only changes a parameter name, which Java ignores for overriding. There is nothing new to test. Existing behaviour should hold: the default tint value matches the old one, and the stop menu item still sends the STOP action to AudioService while a playlist is active.